This helper no longer builds against its collaborators. `MediaMachine` now exposes the current media as a property, not a getter call. `KeyDataSyncLauncher` now exposes the upload interval as a property. The key-data model now provides the real current position through an explicit `getRealCurrentPos()` call, not a property. The helper needs to compile against these accessors. What it saves, updates and queries for play progress, completion data and offline uploads must stay exactly the same, because any drift would corrupt users' listening records.

Today the helper reads the playback position as `keyDataDBModel.realCurrentPos` in several places. When a row exists for the resource, type and user, it feeds that value into `MediaPlayPercentUtils.insertDataToLocalCompleteProcessData` and writes it to `dataDB.playProcess`. It also passes it to the completion-detail path and to the later call that takes user, originId and type. When no row exists, it does the same for a fresh `MediaKeyDataForUploadTB` and logs it in the `zp_test7` message. The save path also fetches the current book through `MediaMachine.getCurrentMedia()`. The offline query bounds `InsertTime` by `systemTime - KeyDataSyncLauncher.instance.getUploadIntervalSeconds() * 2 * 1000`.

The problem is that these three collaborators have changed how they expose those values. `MediaMachine` now offers `currentMedia` as a property. `KeyDataSyncLauncher` offers `uploadIntervalSeconds` as a property. The key-data model offers the position only through `getRealCurrentPos()`, so the property-style reads here no longer resolve. The other helpers and `GlobalRecordTaskExecutor` are moving the same way, using `getRealCurrentPos()`, `getProjectType()`, `getUserName()` and `.instance`. This file has to match them.

I could add a compatibility property to the model, or a second getter to `MediaMachine`, and leave this file alone. But that would give each value two ways in, and the neighbouring call sites are already switching to the single accessor. So I update the call sites and leave the collaborators as they are now.

The real risk is a change in meaning, not in syntax. `getRealCurrentPos()` is probably computed rather than stored, so I keep the same number of calls at the same points and don't cache the result. A property getter would have been evaluated at each of those spots too, so behaviour matches. The time window keeps the same arithmetic and operator order: interval times 2 times 1000, subtracted from `systemTime`, compared with `gt`. Whether `uploadIntervalSeconds` has the same numeric type as before still needs a look, because a narrower type could change the result of that product. `currentBook` stays declared as `BookBase?`. I should still check that `currentMedia` is type-compatible with that, since the adapter now dereferences it without a null check. I leave the known quirks as they are, including the size check that only logs when two or more rows come back, and the cut of `totalTime` to Int.

Other call sites that read `realCurrentPos`, call `getCurrentMedia()` or call `getUploadIntervalSeconds()` need the same treatment. That includes the records helper, `GlobalRecordTaskExecutor` and `CfItemAdapter`, plus any files I haven't touched yet. A project-wide search for the old names before building will catch them.

A test should save a key-data model for a new resource and check three things on the row: `playProcess` equals the model's real current position, `completeProcessDataCount` equals `totalTime` cut to Int, and `completeCount` is 0. It should then save again for the same resource, type and user and confirm the row is updated rather than duplicated. A third case should insert rows with insert times on either side of `systemTime - interval * 2 * 1000`, so the query's bound is pinned and still matches the interval the launcher reports.